In the short-selling view, the chart hint and the table hint stay hidden forever once a refresh arrives with no data. If later data comes in, the hints do not come back. Each hint should appear whenever its data is present and disappear when it is absent.

In ShortSellLayout, when shortSellingRate is null or its update time is empty, tvHint is set to GONE. Likewise, tvTableHint is set to GONE when holdings is null or empty. The else branches fill in the graph data and the update time, and set the visibility of groupHasMoreRecords. They never touch the hint views. Since the layout is probably bound more than once over its lifetime, a single empty response leaves a hint hidden for good. Visibility is only ever pushed one way.

The simplest fix is to make each branch set the state fully: show tvHint in the non-empty rate branch and tvTableHint in the non-empty holdings branch. This mirrors how groupHasMoreRecords is already handled with an explicit VISIBLE-or-GONE choice. I could have computed a single boolean per view instead, but keeping it inside the existing branches is the smaller change. A test should bind empty data, then non-empty data, and check that both hints end up VISIBLE. It should then bind empty data again and check that they go back to GONE.